The factory that builds the adapter for the "my agents" list is written against unclear types: a.b.c_2, javax.a.a_2, t, h.a, and a b() method that returns a raw Object. These names don't match the dependency-injection and image-loading types that the rest of the app's wiring uses, so the factory can't be plugged in cleanly, and callers have to cast. It should be a proper typed factory for MyAgentsAdapter that takes standard injection providers and a Picasso instance. Its behaviour must stay the same: a fresh adapter on every request, and a null result rejected.

Today MyAgentsAdapterFactory implements the raw interface a.b.c_2. It holds two javax.a.a_2 providers, one for the click listener and one for t. Its b() override returns Object, and it pulls values through each provider's b() method. createMyAgentsAdapter passes the listener and picasso to AgentsModule.createMyAgentsAdapter and wraps the call in h.a, with the message "Cannot return null from a non-@Nullable @Provides method". That wrapper is clearly a not-null check. Because the interface is raw, the component building the object graph can't treat this as a factory of MyAgentsAdapter. It also can't hand it the javax.inject.Provider and Picasso instances it actually holds. The new component imports javax.inject.Provider, com.squareup.picasso.Picasso and dagger.internal.Preconditions, so this factory needs to speak those types.

I'll make the class implement dagger.internal.Factory<MyAgentsAdapter> and switch every provider field and parameter to javax.inject.Provider. The t parameter becomes Picasso, and the reads use get(). The not-null wrapper becomes Preconditions.checkNotNull, with the message kept as it is. The override becomes a typed MyAgentsAdapter get(). I could keep the raw interface and cast at the call site, or wrap standard providers in adapters to the a_2 type. Both would keep these unclear types alive and hide type errors behind casts, so direct typing is the better choice.

The behaviour must not drift. provideAdapter still reads both providers on every call, and nothing is cached, so each get() yields a new adapter built from the providers' current values. I still need to check the unchanged getAdapter() body: it probably delegates to provideAdapter with the two fields, and it must keep compiling with the new field types. The null check stays even though AgentsModule always returns a new object. UserActivitiesAdapter_Factory and AgentsViewModelFactory are getting the same treatment. Any remaining callers of the old a_2-based create() or the old b() will need updating, and I should search for them.

A test should create the factory with two stub javax.inject.Provider instances. It should confirm that get() returns a non-null MyAgentsAdapter and that two get() calls give distinct instances. It should also check that each call reads both providers again. If it is possible to make the module return null, a test should expect a NullPointerException carrying the unchanged message.